The Hilt fragment base classes, including the stock screener filters fragment, use field and method names that misdescribe what they hold. The wrapped context field is called componentManager, although it is a ContextWrapper and not a component manager. The boolean called contextInjected actually records whether the fragment getContext fix is disabled for the host. The method ensureComponentManager lazily builds that wrapped context. These names make getContext and the onAttach checks hard to read and easy to misuse. The names should say what each member really is, with behavior unchanged, consistently across every Hilt fragment base.

Today the class keeps a ContextWrapper in a field named componentManager. It also has a separate volatile generatedComponentHolder of type FragmentComponentManager, so the name componentManager points at the wrong object. The flag contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext uses it to decide whether to return null when super.getContext() is null. With that name, the check reads as "return null if the context was not injected", but what it really asks is whether the fix is disabled. The method ensureComponentManager builds the wrapper once, on first call, from the first host context.

I'm giving the members names that match their contents. The wrapper becomes currentContext, the flag becomes disableGetContextFix, and the lazy builder becomes initializeComponentContext. I'm also updating the local variable in onAttach(Activity), the Javadoc, and the inline comments in getContext and onAttach so they use the new names.

Nothing about behavior changes. The null check, the lazy creation, the Preconditions.checkState message, and the call order of initializeComponentContext and injectFragment in both onAttach overloads all stay the same. One option would be to keep the old names and only add comments, but the misleading names would still mislead at every use site.

The same pattern appears in several base classes: HiltWelvoRoFragment, HiltDialogFragmentBase, HiltNewsFragment and others. They all need the same renames, or the naming will drift between them. The fields are public, so I still need to search for any outside code, such as subclasses or tests, that reads componentManager, contextInjected or ensureComponentManager directly and update it. The fragments probably only rely on the final getContext.

Since this is purely a rename, compiling is the main check. A test should pin the existing behavior. getContext should return null while the fragment is detached and no wrapper exists yet. After attach it should return the same wrapper on every call. Attaching again to a different activity should throw the "onAttach called multiple times with different Context!" failure.